The payments screen's view model binding is registered as a plain, unqualified ViewModel. Because of that, the shared view model factory cannot find the view model by its class, and any second view model in the same component would clash. Payments should resolve through the factory like other screens.

Right now PaymentsBindingsModule binds PaymentsViewModel straight to ViewModel with a bare @Binds. Its own comment warns that a second unqualified ViewModel binding in the component would be a duplicate-binding error. ViewModelFactory probably looks view models up in a map keyed by class, so a bare binding most likely never reaches it. The view model has also moved from the payments package to viewmodel, so the import has to follow.

I'll keep the @Binds and add @IntoMap and @ViewModelKey(PaymentsViewModel::class). The entry then lands in the factory's map, and other view models can sit beside it without a clash. I could qualify the binding instead, but that would skip the factory the activity already uses through by viewModels. A test should build DaggerPaymentsComponent, which the activity now imports from app.payments.di. It should then check that the factory returns a PaymentsViewModel for that class.